The tap-translate settings screen still calls its helpers (action-bar hiding, overlay-permission checks, event logging) from a module-local utility package, passing the fragment or context in as an argument. The other screens and the application class are moving to one shared set of Context and Fragment extension helpers, and the tap overlay is now reached as a single object. This screen needs to follow suit so the project builds against one helper API. The switch, permission prompt and overlay should behave exactly as before, and the language-row observer needs access to the screen's binding.

Right now `TapTranslateFragment` imports `canDrawOverlays`, `hideActionBar` and `logEvent` from `app.translate.dictionary.core.util`, and calls them as plain functions: `hideActionBar(this)` in `onResume`, and `canDrawOverlays(requireContext())` in `onResume`, in the `switch_tap` click branch and in `onActivityResult`. After a granted overlay result on Q and above it calls `TapOverlay.instance.show()`. The other fragments and the application class are switching to `app.util` helpers that take the receiver as `this`: `application.logEvent(...)`, `requireActivity().logEvent(...)`. The application class already calls `TapOverlay.show()` directly and now sets `TapOverlay.mContext`. Leaving this fragment on the old package and on `instance` would break the build once those helpers and that accessor go away.

I will point the three imports at `app.util` and rewrite the call sites as extension calls: `hideActionBar()` on the fragment and `requireContext().canDrawOverlays()` in the three places that check permission. `TapOverlay.instance.show()` becomes `TapOverlay.show()`, matching how the application class uses it. I could keep thin wrappers with the old signatures to make the move smaller, but then there would be two ways to call the same helper, and the other screens are already dropping them. Changing the call sites directly is simpler.

I also have to drop `private` from `binding`. `MainFragment`'s observer reads `fragment.binding` from outside the class, and `TapLanguageObserver` probably does the same here with the language row. That still needs checking against the observer. The behaviour must not move. In `onResume` the switch is on only when `key_tap_enabled` is true (a missing key reads as false) and the app can draw overlays. In `onActivityResult` the permission is checked again rather than trusting `resultCode`, still keyed on request code 200, which has to match the code used when the settings intent is launched. The SDK Q check around showing the overlay stays as it is.

Tests should pin down four things. The switch is off in `onResume` when the preference is on but the permission has been revoked. It is off when the key is missing. A result with code 200 and the permission granted turns the switch on and stores the preference. Returning without the grant leaves the switch off.